The ad slot in the themes list has a leak. Each time that row is rebound, a fresh native ad is loaded, but the earlier one is never released, so ad objects pile up. A row that was recycled from a theme also keeps responding to theme taps. The ad row should release the ad it replaces and should not act like a theme.

In ThemeAdapter's getView, the branch for position 2 shows holder.adLayout and stores convertView as itemView. It then builds a new NativeAd with a new ThemeAdListener on every bind and overwrites the nativeAd field. The old ad is never destroyed, so every scroll back to that position leaves another live ad holding the listener and the context. I want to destroy the previous nativeAd, if there is one, before creating the replacement. Reusing a single ad across binds would need more care around which view the listener fills, so I'm not doing that. Because convertView can be a recycled theme row, I also want to clear its click listener so tapping the ad slot does nothing theme-related.

The null check covers the first bind. The main page gets its own onDestroy that releases its ads. Whether the adapter's last ad is released when the screen goes away still needs a look. A test should bind position 2 twice and check that the first ad is destroyed and the recycled view has no click listener.